When a transaction holds both ELCDS and LCDS deals, asking a view for its LCDS deals, or for its LCDS progeny view, probably also returns the ELCDS ones. A block booked as "/allocationBlock(ELCDS)" should never count as LCDS. Only genuine LCDS allocations should come back, so that callers working on LCDS positions don't mix in a different product.

The likely cause is how a deal is matched to its type. If the check looks for the text "LCDS" anywhere in the deal's path or product name, then "/allocationBlock(ELCDS)" contains that text and passes as LCDS. I still need to find where DealType.LCDS and NodeType.LCDS are resolved in the view implementation, and whether the two share one matching routine. Matching the exact product token, the name inside the parentheses, is better than adding a special "not ELCDS" exclusion. An exclusion would only cover this one case and would break again the next time a product name contains another product's name. Other pairs of types probably need the same check.

The test should build one transaction with an ELCDS block "B" and an LCDS allocation "L1", and get the ALL view through getViewByInstitutionName. It should then check three things: getDeals(DealType.LCDS) has exactly one entry, that entry's id is "L1", and the progeny view for NodeType.LCDS on BaseViewImpl gives only "L1". Checking both routes keeps them from drifting apart.